The DataProcessor query names read poorly at call sites across the generated record templates. `shouldReturnProcessedTemplate()` sounds like advice to the processor, not a fact about it, and `shouldRecurse()` is similarly unclear. We want clearer names, used the same way everywhere, so the templates read consistently.

The `process` method in EventInfo walks the present fields in order 0, 1, 2. After `endRecord()` it asks the processor whether it returns a processed template. If so, it builds a result and checks the required fields. If not, it leaves the result null. The doc comment and the condition both name `shouldReturnProcessedTemplate()`. The query is being renamed to `returnsProcessedTemplate()`, so this file has to follow. Otherwise it stops compiling once the interface changes. I could keep the old method as a deprecated alias, but then both names would stay in use across the templates. I prefer to rename every call site in one sweep.

Behaviour stays exactly the same. The null return and the rethrow of BuilderException as DataProcessorException are untouched. I update the Javadoc in step with the code so the two don't drift apart. Other templates also switch `shouldRecurse()` to `shouldAcceptTransitively()`. This method has no such call in the visible code, but I still need to check the rest of the file. Tests should confirm two things: null comes back when the processor reports false, and a complete EventInfo comes back when it reports true.